The settings screens can read the remark name and whether new messages are announced by voice or by vibration, but they have no way to change them. Users cannot rename a remark or switch the voice and vibration alerts off and on. Those settings need to be writable and kept across launches.

PreferenceHelper already has getters for "remark_name", "voice_enabled" and "shock_enabled". The last two default to true when unset. For remark_name there is only clearRemarkName, which writes null through putString. The screens being brought into the build with the rest of the services probably need to write these values, so I am adding the matching setters to the helper. Scattering direct SharedPreferences edits across the screens would spread the key strings around. The remark name setter reuses putString so it behaves like clearRemarkName.

For the booleans I write through preferences.edit().putBoolean(...).apply(), the way the helper's preferences are used elsewhere. The keys have to match the getters exactly, or a toggle will quietly snap back to the true default. A test should set each flag false and read false back, set it true and read true, and check that a set remark name round-trips and is then cleared to null.